The board screen's flavor card callbacks and their neighbours type their coroutine scope as `v3.c_2` and start work through `q3.w.n`. Both names are unclear, so a reader cannot tell that the field is a coroutine scope or that the call launches a coroutine. The same opaque type also runs through the brand list, the choice and promo handlers, the click actions and the recount helpers. These classes should take a plain kotlinx `CoroutineScope` and launch through a readable entry point. Behaviour must not change. The point is to make the code easier to read and to maintain.

Today `FlavorCardItem` stores its scope as `v3.c_2` and passes it through its constructor. Its static `applyPromo` does the following: it adds the flavor's id to the marked ids when the filter is not `StockFilter.ALL`, it clears the error state, and then it calls `q3.w.n(scope, null, new PromoUpdateCoroutine(...), 3)`. The same type and the same opaque launch call show up in `ChoiceSubmitHandler` mode 0, which launches `AvailabilityUpdateCoroutine`. The type also appears in `BrandListContent`, `PromoReasonHandler`, `ClickAction`, and in the Kotlin helpers `AddFlavors` and `launchRecount`. Nothing in these names tells a reader that this is a coroutine scope or a launch with default context. That opacity is the whole problem.

My plan is to retype every one of these fields and parameters as `kotlinx.coroutines.CoroutineScope`. I will route the launch through `app.coroutines.scope.Launcher.launch`, keeping the exact argument shape: scope, a null context, the coroutine body, and the mask `3`. I keep `Launcher.launch` with the same arguments rather than switching to a differently shaped launch call so that the defaults-mask semantics stay exactly as they are, and the change stays purely a matter of naming. Renaming only the type and leaving `q3.w.n` in place would leave half the confusion. Renaming only the call would not line up with the unclear scope type either.

The type change spreads, because each of these classes hands its scope to the next one. The brand list passes it to the flavor card, and the card passes it to `PromoReasonHandler` and `ChoiceSubmitHandler`. All of them, including the three `ChoiceSubmitHandler` constructors and both `ClickAction` constructors, have to move together or the calls stop compiling. Files I have not opened probably also construct these classes or call `launchRecount`, so I need to check those call sites. I also need to confirm that what they pass really is a `CoroutineScope`, likely from `rememberCoroutineScope`. The `o0.V_2` state fields stay as they are for now. That keeps this change small.

For tests, the behaviour of `applyPromo` should be pinned down. When the filter is not ALL, the flavor id is added to the marked set. When the filter is ALL, the set is left untouched. The error is cleared before the launch. A coroutine then runs `PromoUpdateCoroutine` on the given scope with the given `enabled` and `reason`. A test scope can check that exactly one job is started. A similar check on `ChoiceSubmitHandler` mode 0 would confirm that the availability path still launches after the error is cleared.